The nail try-on consumers depend on an unclearly named type, d_2, under the com.renvivel.thirdparty package. They should work with the standard com.google.common.base.Optional so the code reads clearly and matches the library the rest of the project uses. Runtime behaviour must stay the same.

Today NailDownloadApplyConsumer.accept casts the emitted Object to d_2. It then calls NailVtoService.access$8400 with the captured owner, name and callback, followed by that value. The import and the cast are the only places the consumer depends on the type. Still, the import and the cast must change together with every other consumer, predicate and function in the package that casts to d_2. SkuTemplate's use of c_2 belongs to the same move. A half-finished switch would still compile, because each cast is unchecked at compile time. It would then fail at runtime with ClassCastException wherever a producer still emits d_2.

I am not adding an adapter that wraps one type in the other. That would add a conversion step at every boundary. A direct type swap is simpler, since the values just pass through. The access$8400 parameter type in NailVtoService probably needs the same change, and I need to check that. Several sibling classes still call d() and c() on the new type. I also need to confirm those members exist on Optional. A test should pin two things. First, an Optional input reaches access$8400 with the arguments in the order owner, name, callback, value. Second, any other type still throws ClassCastException.